The test guideCentreIsAskedAndOwnDiagnosesListed is flaky. It checks for the guide-centre request for primejamanalysis with xingce right after the activity starts. That request now goes out from an io thread after start returns, so the check can run too early and fail. The test should wait for the request, up to a bound.

Right now the test starts "/mkds/jamAnalysis/buy?tiCourse=xingce" through MainAppSupport.start. It checks that the result is a MkdsJamAnalysisContentsSetActivity, then at once asserts that `asked` holds a URL with "/guide_centers/detail?biz_name=primejamanalysis" and "xingce". Because the guide-centre request is now made off the main thread, start can return before anything is recorded, and the assertion then depends on timing. The other route tests face the same issue, and they handle it with short bounded polls or MainAppSupport.waitForText.

There is nothing new on screen for waitForText to wait on here, since the thing to observe is the request list. So I poll `asked` for the primejamanalysis guide-centre URL. Each round sleeps 100 ms and idles the main looper so that posted callbacks run, for at most 30 rounds. I then keep the existing assertion, including the "xingce" check, unchanged. That way a real miss still fails with the `asked` contents. Idling also leaves the UI settled before the history_icon click that follows.